The noble-bonus gift call in the danmu gift presenter still goes through the general live repository. Gift sending now belongs with the gift-specific repository, so the presenter should use it. That keeps gift sending in one place and lets the presenter build against the reorganized network layer.

RoomDanmuGiftPresenter sends a gift by calling LiveRepository.instance.sendGiftWithNobleBonus with the gift id, the live id as a string, a count of 1, the gift and the ids. It then subscribes a ModelCallback wrapping the local callback. Gift endpoints are moving into GiftRepository, which is reached through INSTANCE rather than instance. That form suggests a Kotlin object, though I should confirm. The presenter needs to follow the move, so I swap the import and the call site. The arguments and the callback wiring stay exactly as they are.

I am not adding a forwarding method on LiveRepository. That would leave two routes for the same request. I need to confirm that GiftRepository.sendGiftWithNobleBonus has the same parameter order and the same return type, so the subscribe call still compiles. I should also search for other callers of the old method. A test should check that sending a danmu gift hits the gift repository with the same arguments and still delivers a SendGiftResponse to the callback.